On the save-search screen the primary button does not stay at the bottom of the screen. The caller's modifier also gets applied again to the inner content column. The button should sit bottom-centered above the navigation bar, and the caller's modifier should affect only the screen's root container.

SaveSearchScreen has a root container that takes the caller's `modifier`, plus a background and horizontal padding. Inside it, the Column holding AppBody is built from that same `modifier` again, with top padding added. Anything the caller passes, such as size, padding or test tags, is therefore applied twice. The fix is to give the Column a fresh `Modifier`.

The primary button comes from getPrimaryButton. Its modifier sets full width, padding and navigationBarsPadding, but no alignment, so it lands in the container's default top-start position. Because the existing comment says the button is handled separately, the container is probably a Box. I'll align the button with `Alignment.BottomCenter` and import Alignment; that only compiles inside a BoxScope, which I still need to confirm. A UI test should check that the button's bottom edge sits at the screen bottom minus the insets, and that a caller's test tag appears only once.